The report module's remote data source is out of step with the rest of the data layer. Its base class has an unclear name that no other data source uses. It calls the API service's base-URL and HTTP-client accessors by old names. It logs failures through a general app logger instead of the network log tag, and it builds its failure result with an older helper. Bring it in line with the city, archive and login data sources, so it builds against the shared networking code and reports failures the same way they do.

Today `ReportRemoteDataSourceImpl` extends a base class whose name, `j_2`, is unclear. It has one call that fetches the report URL config. That call builds a GET to the base URL plus "/report/url-config" and runs it through `HttpStatement` on `apiService.client`. It decodes the body as `ApiResponse<ReportUrlConfigData>`, falling back to a raw type if `typeOf` fails. On any exception it logs the stack trace with `AppLog.e` and returns `ApiResponse.networkError()`, which is imported as an extension.

The city and archive data sources are moving to `ApiService.getBaseUrl()`, `apiService.httpClient` and `ApiResponse.networkErrorResponse()`. Their old extension imports are being dropped. The city source logs through `LogTagNetwork.error`, and both already extend `BaseRemoteDataSource`. If this file keeps the old names, it probably stops compiling once the old accessors and the extension go away. So I am renaming in place rather than adding aliases. Aliases would keep two names alive for the same thing. The base class becomes `BaseRemoteDataSource`, matching its siblings. Logging moves to `LogTagNetwork` at error level, so report failures appear under the same network tag as city failures. The message text stays "网络请求失败: " followed by the stack trace.

Behaviour should not change. The URL path, the GET method, the empty headers and params, and the raw-type fallback all stay as they are. Every exception, including a null body that fails the cast, still comes back as a network error value rather than being thrown. The remaining callers of the old names across the project still need a check. A test should confirm that the request is a GET to the base URL plus "/report/url-config", that a good body decodes to `ApiResponse<ReportUrlConfigData>`, and that a thrown or undecodable response yields the network error response.